The help-formatting method in OptionParser takes a parameter named maSwithName, which is a misspelling of "max switch name". The name makes the column-width logic harder to read. It also does not match its sibling parameters maxDefaultName and maxType. Please give the parameter a correctly spelled name. The generated help text must stay exactly the same.

In getHelp, the width of the switch-name column comes in as maSwithName. The method decrements it (floored at zero) when the option has a default value, to make room for the leading '['. It then uses it twice: once in the "%-" + (n + 4) + "s" format for switch_name, and again when computing offset, the start column for enum value lists. The other two width parameters already follow the maxXxx pattern, so the typo stands out and makes the alignment arithmetic harder to follow. I'm renaming it to maxSwitchName so it lines up with maxDefaultName and maxType.

This is a pure rename inside one method. Java calls pass arguments by position, so callers of getHelp are not affected and nothing outside the method needs to change. What matters is that every use in the body is renamed together: the decrement-and-clamp, the switch-name format, and the offset sum. If I miss one, either the code won't compile or, worse, offset would pick up a different value than the one the column format used. Behaviour stays identical, including the decrement when default_value is non-null and the floor at zero. A test should render help for options with and without defaults, and with and without enum params, and check that the output is byte-for-byte unchanged.